The extra chicken-reward video in TeldeTraManager still goes through the old ad API: AdService.showRewardVideo with AdService.AdListener2, with each callback forwarded to AdCallbackAdapter. The ad service now exposes showRewardAd with the AdCallbacks.AdEventCallback listener. This caller should use that path so it matches the rest of the app and the old listener types can be dropped.

Today TeldeTraManager builds an AdContainer labelled "chicken_ext_reward" and calls SdkManager.getAdService().showRewardVideo with an anonymous AdService.AdListener2. Its onAdVideoBarClick, onVideoSkip and onRewardVerify overrides do nothing themselves. They only pass the call on to AdCallbackAdapter. The listener keeps a videoUrl field that onVideoShow sets and onResponse reads. MissionAdapter is moving to showRewardAd with AdCallbacks.AdEventCallback, so this caller should follow the same pattern and not keep the old interface alive.

I'll swap the imports for app.callback.AdCallbacks, call showRewardAd and implement AdEventCallback. The three pass-through methods become empty bodies, the way MissionAdapter and AdPopupHelper handle them, since AdCallbackAdapter goes away with the old API. onVideoShow and onResponse keep their current logic, including videoUrl staying null when no show event arrives first. If the interface also declares onError or other methods, I still need to check the full list. A test should confirm that a reward request with no ad config gets exactly one onResponse(false, null), matching AdProviderTest.